The news fragment, like its sibling list fragments, uses names that make the code hard to follow. The refresh layout field is called SwipeRefreshLayout_2, which reads like the class name and hides what it is. The banner setup method is called initdata, which is too close to the lifecycle method initData. The next-page request is newsy, which sits next to newsyi and differs by one letter. There are also a few needless casts and a bare magic number for the divider orientation. I want clear, conventional names with the fragment's behaviour left exactly as it is.

The News fragment is a BaseFragment. Its handler dispatches on msg.what. Case 0 fills the banner: it builds mList from economyBean, calls initdata(mList) and sets IS_LOADED. Case 1 replaces the list with page 1. Case 2 parses the reply into LatestNews and appends a further page. findView binds the refresh layout into a field named SwipeRefreshLayout_2, which is a capitalised name with an odd suffix. In Java, a field named almost exactly like its type makes every call read like a static call. initClicked configures that layout for Mode.BOTH with two colour schemes. onRefresh calls news() and newsyi(1). onLoad increments PageIndex and calls newsy(PageIndex). Both listeners clear the spinner immediately instead of waiting for the reply.

The trouble is purely readability. The private initdata method only configures the convenientBanner pages. Its name differs from the overridden initData only by case, so anyone scanning the class can confuse the two. newsy and newsyi are near-anagrams, and the only thing telling them apart is the doc comment: newsy tags its reply what=2 so the handler appends, and newsyi replaces. Neither name says that.

I rename the field to swipeRefreshLayout, initdata to initBanner and newsy to newsNextPage. Each name says what the thing does, and the same names fit the sibling fragments. Recommend and Economy have the same initdata and economyy pattern, and Gallery has the same field name. I make the matching renames there so all four fragments read consistently. I could also rename newsyi, economyyi and the strrmyi locals, but they are referenced in more places and the handler comments mention them. I leave them for a separate pass to keep this change small.

Beyond renames, I drop two redundant (String) casts on msg.obj.toString(), which already returns a String. In initData, the bare 1 passed to MyDecoration becomes LinearLayoutManager.VERTICAL. That swap is only correct if MyDecoration treats 1 as vertical, and LinearLayoutManager.VERTICAL is 1. I still need to check MyDecoration's constructor to confirm it compares against that constant or the same value. Otherwise the named constant would be misleading. In Recommend there is a similar needless (View) cast on findViewById that can go.

Edge cases are few, because nothing about control flow changes. PageIndex is still incremented before newsNextPage is called and never rolled back. setRefreshing(false) and setLoading(false) still fire immediately. I am deliberately not touching that behaviour here. The Economy handler comment names economyy, so it has to say economyNextPage after the rename. I should also grep for any other reference to the old method or field names, such as reflection, XML onClick attributes or other comments. The layout id R.id.SwipeRefreshLayout stays unchanged, since it lives in the layout resources and renaming it would widen the change.

There is little for a test to cover beyond compilation. A useful check is a fragment test or manual run showing that pull-down still reloads the banner and page 1, and pull-up still requests page 2 and appends it. The banner should still render and map position to the economyBean index. The divider should still be drawn horizontally between vertically stacked items, which is what confirms the orientation constant.